The liquid scan in GuardianBlockBlockIsPlacedByProcedure wraps its loop bounds in needless int casts of int literals, such as (int) (43). This clutters the code that runs when a guardian is placed. Please tidy it so it reads as plain Java, with behaviour unchanged.

When a guardian is placed, the procedure runs three nested loops over the offsets _loopX, _loopY and _loopZ. The loops run 43, 15 and 43 times, starting at -21, -7 and -21. For each offset, if the block found there is water, it is passed to LiquidBitmapHelper.recordLiquid with false, and lava probably gets true in the same way. Each loop bound is written as (int) (43) or (int) (15). Casting an int literal to int does nothing, so the casts are noise that makes the bounds harder to read against the ±21/±7 comment above them.

I am dropping the casts and leaving the literals as they are. I am not renaming the index variables or rewriting the loops to iterate over the offsets directly. That would be a larger change, and it would risk shifting the reach past the largest protected box, which the comment sets out. The iteration counts and start offsets stay exactly the same, so nothing else needs to change. A test that places a guardian with water and lava at the scan corners, for example at offset 21 and at offset -7 on the vertical axis, should record the same offsets before and after.